The Flutter host screens supply their page parameters through a hook whose generic name says little about what it returns and reads like any other "params" method. The hook should have a name that clearly marks it as the Flutter page's parameters. Every host activity has to keep sending the same values.

In this activity, getParams is an @Override of the hook on MonitorFlutterActivity. On every call it writes the saved city id as domainId and a fresh time-based pageUniqueID into flutterParams, then returns that map. The base class is probably taking a more specific name, getPageParams, for this hook. Once it does, @Override here fails to compile until the method name matches. So I rename the method and keep its body exactly as it is. I also update the header comment and the inline comment, which both refer to the method by name.

I could keep getParams as a delegating alias. I won't, because that leaves two entry points and a stale override could quietly win. The other Flutter hosts need the same rename: FlutterLifeDetailActivity, LifeReportActivity, VideoContentActivity, and PublishFlutterActivity, which extends FlutterActivity directly. Any remaining subclasses and callers of the old name still need a check. A test should confirm that domainId still comes from the saved city on each call and that pageUniqueID is regenerated on each call.